When Android restores the video generation (export progress) screen from its saved Bundle after process death, it has no generator. It then sits open doing nothing. It should close itself, as the other restored screens whose live objects no Bundle carries already do.

VideoGenerationController has a Bundle-only constructor whose doc says it has no generator, so attach and view binding start and report nothing. That constructor is the one the router uses to recreate the screen after process death. The generator lives only on the export screen that made it, and nothing recovers it. The result is an inert progress screen the user has to back out of by hand. Other restored screens handle this by popping themselves once their view is bound, so I'll follow that pattern. The check goes at the start of onViewBound, right after super: if generator is null, call router.popController(this) and return.

Returning early also skips the keep-screen-on setup. onDestroyView clears that flag, and I should confirm that clearing a flag that was never set does no harm. I'll update the constructor's doc to say the screen now closes itself. I'll also add ::VideoGenerationController to the RestoredScreensTest list, and generator to that test's description of live objects. That test pins down that the recreated screen, pushed on top of a root dialog, is gone once its view binds.